The view-binding helpers are imported under a local alias, `ViewFinder`, instead of their real name, `ViewBindings`. The calendar adapter and the flower detail fragment both do this. Anyone reading or searching the code has to remember that `ViewFinder` is just `androidx.viewbinding.ViewBindings` under another name, and the calls don't match how the library is used anywhere else. Please remove the alias so the real class name is used throughout. Behaviour must not change at all.

Today the adapter imports `androidx.viewbinding.ViewBindings as ViewFinder`. It calls `ViewFinder.findChildViewById` to look up `R.id.pic`, `R.id.time` and `R.id.title` for the day binding, and `R.id.month` for the month row. The lookups go in order. `missingId` tracks which view was being looked up, and a missing one leads to a `NullPointerException` naming that resource. The alias adds nothing. It just hides which library class is in play, and a search for `ViewBindings` misses these call sites.

The fix is a plain rename. I drop the `as ViewFinder` clause and replace every `ViewFinder.` qualifier with `ViewBindings.`. I could instead keep the alias and leave a comment explaining it, but that keeps the indirection this task is meant to remove. A wildcard or static-style import of `findChildViewById` would also shorten the calls, but it would hide the owning class even more. The casts to `ImageView?` and `TextView?`, the `missingId` bookkeeping and the exception messages all stay as they are. So the lookup order and which ID gets reported when a view is missing don't change.

The flower detail fragment uses the same alias for its long chain of `findChildViewById<...>(view, id) ?: return@missing` calls, so it gets the identical rename in the same pass. Other files in the project may also import this alias and still need a check so nothing keeps the old name. There is no runtime difference to test. A successful compile is the main check. The existing bind paths, including the missing-view exception naming the right ID, should behave exactly as before.